The project model class is called Project_2, and the file utilities are called FileUtilities_2. The suffix carries no meaning and makes call sites awkward. The class should simply be called Project, and every user of it, including the print document, should refer to it by that name.

PrintDocument keeps a static thisProject field typed Project_2, and its constructor takes a Project_2 along with the title, orientation, font and page-numbers flag. It imports Project.Project_2 to do this. The class itself is being renamed to Project in the same package, with its constructor renamed to match. After that, every reference to the old name stops compiling, so this file has to follow. It only needs its import, its static field type and its constructor parameter type changed. Nothing about how pages are laid out changes.

I'm renaming rather than adding a Project subclass or alias. An extra name would keep the confusing duplicate alive. The same sweep has to reach the CustomReports classes, ShuffleOptions, PrintReport and CollectData, plus callers I still need to check across the project. FileUtilities_2 becomes FileUtilities at the same time. A clean build, with no leftover Project_2 references, is the main check. After that, a print run should confirm output is unchanged.